Several redirection classes have names that mislead. The drive used for file-backed drives on Mac is called LinuxDiskDrive, and the Mac drive lister has a generic name. An image file, a folder and a Mac disk should each be handled by a class whose name says what it handles, so that readers stop being misled.

Today RedirectedObject.create maps an ImageFile to RedirectedTypedDrive and a LocalFolder to RedirectedHandleDrive. On Mac it maps a FileBackedDrive to LinuxDiskDrive, even though the comment says that class checks the medium by reading the diskN names under /dev. On Linux it uses RedirectedPathDrive. None of these names says what the class is for. "Linux" on a Mac-only path is plainly wrong, and DriveLister, the Mac enumerator in RedirectableObject, doesn't match LinuxDriveEnumerator.

I'm renaming and leaving behaviour alone. RedirectedImageFile and RedirectedFolder name the object they wrap. MacDiskDrive and MacDriveEnumerator name the platform. The constructors keep their signatures, so the create switch only changes type names. The folder case still throws VirtualMediaException on construction, and the Linux branch and the DriveNative branch stay as they are. RedirectableObject's import and its Mac branch need the new enumerator name. I still need to check for other references, such as reflection, messages and tests, that use the old class names. A test should confirm that create returns the renamed types for each object kind on each OS branch.